When a user taps the website link on the support screen, the in-app browser tab opens without the white toolbar and without the slide-in and slide-out animations it is meant to have. The tab should open with the intended white toolbar and those transitions, so it matches the rest of the app.

In the click handler for text_website, I create a CustomTabsIntent.Builder and call build() right away. After that I set the toolbar colour and the start and exit animations on the builder, and then I launch with the intent I already built. Because build() takes a copy of the builder's state when it is called, the later setToolbarColor, setStartAnimations and setExitAnimations calls never reach the launched tab. That explains why the tab shows default styling and transitions.

The fix is to call build() only after all the builder settings are in place, just before launchUrl. The launch URL and the debounced listener stay as they are. I can't think of an edge case. It would be worth checking whether other activities in the project build a custom tab in the same wrong order. A test should check that the built intent carries the toolbar colour and the animation bundle.